Tapping "this point does not work" on a POI detail page currently tells the server that the point works, which is the opposite of what the user reports. Opening a link in the browser also seems to fall through as unhandled. Both should behave as the user intends.

In NativeMapper, the handler for "native:pointDoesNotWork" calls FeedbackHelper.sendPointFeedback with the remoteID from the fragment's arguments and a final boolean of true. That flag is the "works" value, so every report that a point is broken reaches the server as a report that it works. The fix is to pass false. I don't need a new URL scheme or a separate method, because the feedback helper already takes this flag. The "native:openInBrowser:" branch starts the ACTION_VIEW intent but never returns, so control reaches the final return false. The WebView client then probably treats the URL as unhandled. Returning true right after startActivity matches the other branches.

A test should open a detail page for a known id and feed "native:pointDoesNotWork" to the WebView client's shouldOverrideUrlLoading. It should assert that the call returns true and that the stub server receives feedback with that id and works set to false.